ProductDetailsActivity and CollectionViewModel have misspelled or awkward names: a `firsSelection` flag, a `wishLitsVariantsIds` property, "whishlist" in a comment, and a view model reached through a forwarding getter over a separately named lazy delegate. Clean these up so the code reads correctly and is easier to follow, with no change in behaviour.

In ProductDetailsActivity the view model is a lazy property called `viewModelDelegate`. At the bottom of the class a second private property, `viewModel`, has a getter that just returns `viewModelDelegate`, and the rest of the class reads through that. The indirection adds nothing. I can rename the lazy property itself to `viewModel` and delete the forwarding getter. Existing callers such as `viewModel.removeProductFromWishList()` keep compiling unchanged, and the creation stays lazy and scoped to the activity. I should check that nothing else still refers to `viewModelDelegate` before I delete it. The spinner listener's local `firsSelection` becomes `firstSelection`. Its logic stays the same: the first callback, fired by the programmatic `setSelection`, is ignored, and later user picks call `onProductClicked`.

In CollectionViewModel, `wishLitsVariantsIds` becomes `wishListVariantsIds` in every place it is used, and the "whishlist" comment is corrected. It is a private getter over `wishListRepository.cachedWishlistVariantsRawIds`, so the rename stays inside that class. These are pure renames, so no new tests are needed. The existing wishlist-toggle and spinner behaviour should simply still pass.